The stage content in the enrollment flow builds its per-stage lambda through a class named EnrollmentStageForm. Other screens in the project are being reorganized, and that class is being renamed. This call site needs to follow the rename so the enrollment stage screen keeps compiling and rendering each stage as it does now.

Inside EnrollmentStageContent's invoke path, the current stage index is passed as the key to f0.f_2.a together with the "etapa" label and the transition spec. The content lambda is made with V.f_2.b(-673226788, ...) wrapped around a new EnrollmentStageForm. That form receives the stage list, schoolInfo, reservas, isEnrolled and the full set of callbacks. It does not receive stageState or the hint. The class now goes by EnrollmentStepContent, so this reference and the comment describing it have to point at the new name.

I keep the constructor arguments and their order, the lambda key, the "etapa" label and the 1597824/40 flags exactly as they are. That way the only difference is the type name, and recomposition identity does not change. Other references to the old name probably exist and still need a search. A test should confirm that stage switching still animates and that each stage renders with the same callbacks.